The Dagger factory for the discovery loading use case implements raw `Provider`, not the typed factory contract. It also has no static way to construct it from the module. As a result, component wiring cannot treat it like the other generated factories. It should look like the rest: typed to `DiscoveryLoadingUseCase`, with a standard static creation entry point.

Right now `DiscoveryApiBuilderModule_ProvideDiscoveryLoadingUseCaseFactory` implements the raw `javax.inject.Provider`. Its `get()` still returns `DiscoveryLoadingUseCase` by delegating to `provideDiscoveryLoadingUseCase(this.module)`. Because the interface is untyped, callers only see `Provider` and lose the element type. Code that expects a `dagger.internal.Factory` probably can't accept it either. The only way to get an instance is the public constructor, whereas Dagger component code conventionally calls a static `create(...)`.

I'll make the class implement `Factory<DiscoveryLoadingUseCase>` and import `dagger.internal.Factory`. I'll also add a static `create(DiscoveryApiBuilderModule)` that just calls the constructor. I'm keeping the constructor public rather than narrowing it, so existing callers keep working. The `get()` body stays unchanged. Sibling factories such as the streak tooltip, AAD API and self-study ones are getting the same treatment, so I'll keep the shape identical. A test should check that `create(module).get()` returns what the module's provide method yields, and that the instance is assignable to `Factory<DiscoveryLoadingUseCase>`.